The achievements callback still refers to the StatMessage type, which the API no longer offers under that name. Because of this the achievements screen cannot build. The todo/completed split has to work on the API's message type again, so that the screen builds and keeps working.

AchievementsCallback handles the results of the achievements request. A null result means the request failed, and then a toast shows and the lists are left as they were. Otherwise it walks results.results cast to a list. Each item whose sentAt is set goes into the completed list and the rest go into todo. The import and the element type in both lists and the loop all use StatMessage. The API now probably names this message type TimedMessage, so the file no longer compiles.

The fix is a plain rename of the import, the two ArrayList declarations and the loop cast. The logic does not change. I still need to check that TimedMessage keeps a public sentAt field with the same null meaning, because the split relies on it. Other uses of StatMessage in the project probably need the same rename.

A test should feed in a mix of items, with and without sentAt, and check the split. It should also pass a null result and check that the lists are left alone.